The location picker draws its marker glyph in the wrong place. When the wizard places the glyph for the selected location, and when it positions the pending prompt, it moves or restores the map view instead of just working out where the location sits on screen. The marker should land on the selected location's center without changing the view.

In drawOverlay, and in the branch where pendingDialog is empty, the code calls locationService.restoreView(selectedLocation, point) and then uses point.x and point.y as screen coordinates. Judging by its name, restoreView is meant to reset the map's view. If so, using it only to get a screen position either changes viewport state as a side effect or fills the point with something other than the location's center. The other branch already calls locationService.fillOffsetPoint, so the service probably has a matching way to get just the center point. I'll use fillCenterPoint in both places, which mirrors the existing offset call and keeps the view untouched.

I still need to confirm that fillCenterPoint exists on the service with the same (location, Point) signature, and whether restoreView has other callers that depend on its side effect. The drawOverlay dismiss logic (checking targetName, dismissDialog and pendingDialog) stays as it is. A test should draw the overlay for a known location and check two things: that the glyph coordinates match the location's projected center, and that the viewport state is unchanged afterward.